The name-transfer panel, where a player enters an amount to send to a named recipient, still sits on the old panel base and its old API: the layout, title and size fields, the number box, child and button registration, the exit and event callbacks, the bordered-string drawing and the pointer-press handler. The other dialogs, including the amount-transfer panel, have already moved to the shared dialog base. This panel should move as well, so that it builds, opens, draws, takes touches and sends like the others. Its layout, the fixed "1%" fee label and the send behaviour should stay as they are.

PriviRio_NameTransfer extends PriviRio_Panel and drives everything through that class's vocabulary. It sets layoutMode, screen and showTitle, sizes itself with setSize(220, 125), and builds a PriviRio_NumberBox at (85, 50) with a width of 100 and a maxLength of 12. It registers the box with addChild and the send button with addButton(Caption.sendLabel, 100). It overrides onExit and the two onEvent overloads, one of which takes a PriviRio_Widget. For drawing it uses paintBox and mFont.drawBorderedString with mFont.defaultFont, plus PriviRio_Popup.paintTextEffect for the "1%" fee. It builds one touch area over the whole panel from this.skin and handles it in onPointerPressed.

The cause is plain. The sibling PriviRio_AmountTransfer, PriviRio_ExtrasMenu and PriviRio_AmountDialog now extend PriviRio_Dialog and use its names. Those names are priority, mainScreen, hasFooter, resize, addComponent, addCenterButton, onClose, update, onCommand, onCommandFrom with a PriviRio_View source, paintFrame, titleBar and onRegionClicked. The input box is now PriviRio_AmountBox, and drawing goes through mFont.drawString and mFont.drawStringEffect with mFont.fontTiny. This class has to follow, or it falls out of step with the shared hierarchy.

The approach is a mechanical port that mirrors AmountTransfer field for field, because the two classes are nearly identical. I could keep a thin adapter over the old panel base, but that would keep two dialog stacks alive for one screen, and the siblings show the direct rename is the intended direction. The mapping runs layoutMode to priority, screen to mainScreen, showTitle to hasFooter with the same false value, setSize to resize, and addChild and addButton to addComponent and addCenterButton. The new base also needs update() overridden, so I add an empty one next to onClose, onCommand and onCommandFrom. The touch area keeps its bounds but takes this.titleBar in place of this.skin. The body of the click handler should carry over unchanged under the name onRegionClicked, though it probably deserves a glance to confirm it still reads the value through the new box type.

For drawing, every coordinate, alignment flag and colour stays the same, and only the call changes to drawString with fontTiny. The fee effect becomes drawStringEffect at the same position and in the same colour as the fee text, with trailing arguments 5 and 0, matching AmountTransfer. The old effect call took a byte 0 and no colour, so I should check visually that the glow looks as it did. The comment stays accurate: the 1% is display-only, and the raw box value is what gets sent, with no fee taken off here. That is unchanged behaviour, not something this port addresses.

A test should check three things. Construction should give a 220 by 125 dialog holding an amount box at x 85 with a max length of 12. There should be a centred send button with id 100. getTouchAreas should return exactly one full-size area. Pressing inside that area should route to onRegionClicked and send the entered amount to the stored recipientName. Painting should show the recipient, fee and amount labels without errors.